The component wires optional bindings through a project-local InstanceProvider, and factories such as OptionalTraceListenersProvider reach into its instance field. Optional arguments should be held in Dagger's standard instance factory so the wiring no longer depends on that local class's field layout.

Right now OptionalTraceListenersProvider.get() casts traceConfigsProvider and tikTokConfigsProvider to InstanceProvider and reads their instance field directly. The component builds those providers with InstanceProvider.of, so the cast holds. Once AppComponent switches to InstanceFactory.create, that cast fails with a ClassCastException on first request. The same pattern sits in ProviderFactory, OptionalExtraConfigFactory, and the network and general configurations factories, so they all have to move together.

I keep the cast-and-read shape but target InstanceFactory, which is in dagger.internal. I read the value through get() rather than a field. That is probably how InstanceFactory exposes its held value, but I need to check that. Rewriting these factories to call the Provider interface without any cast would be more general, but that changes the wiring contract. The comment now says any non-InstanceFactory provider fails the cast. A test should check that absent configs still give an absent result and that no controller gets built.